The watch bind test helper opens whatever screen PairReadyActivity starts next, without checking what it is. It should require that this next screen is the profile screen, UserInfoV3Activity. The bind test should then check that the bind screens have closed, instead of only reading an Intent.

At present, bindThroughScan waits until the watch manager reports a connection and PairReadyActivity has queued a started activity. It then launches that Intent as a plain Activity, clicks done_tv and the dialog's ok_btn. Any screen that happens to be started is accepted, as long as it has those views. Meanwhile, WatchBindJobTest calls getNextStartedActivity on the pair shadow to check the class name. That only proves an Intent was recorded, not that the profile screen ran and closed the bind flow. I'll switch the helper to next(pair), typed as UserInfoV3Activity, in the same way the earlier steps use next(binding). A wrong screen then fails right there.

The test can no longer read the Intent, since the helper has already used it up. Instead it should assert pair.isDestroyed(), which pins down the behaviour users see: leaving the profile screen closes the bind screens. The shadowOf and UserInfoV3Activity imports in the test go away, and assertTrue comes in. The helper's Javadoc should drop the remark that the Intent is "left to see".